The tests cover an empty store only as far as the SKU-info query reporting -1. Nothing checks what buying, querying purchases, consuming or acknowledging a product the store doesn't know does. These calls should stay silent rather than fire purchase or consume callbacks, and a test should guard that.

Right now the test calls GL2JNIActivity.querySkuInfo() against a store that knows no products, settles the engine, and checks that "googlePlayStoreOnQueryFinished(-1)" shows up in engine.printed(). Only after that does it build the "gold" and "gem" purchase JSON. So there is a natural gap where the store is empty, and I can use it to exercise startPurchase, queryPurchases, consumeSku and acknowledgeSku on "gold" before the store learns about it. If any of them reported a finished purchase or consume for an unknown product, the script side could act on a purchase that never happened.

I'm keeping this inside the existing test and reusing engine.settle() and engine.printed(), the same way the -1 check works, instead of writing a separate fixture. I'll assert only that googlePlayStoreOnPurchaseFinished and googlePlayStoreOnConsumeFinished never appear. I'm not sure what queryPurchases or acknowledgeSku print for an empty store, so I won't pin that. I still need to check that assertFalse is imported alongside assertTrue.